On the draw-down records screen, which opens from the time cube, a failed page load leaves the list stuck. If a load-more fails, the footer keeps spinning. The next load-more then skips the page that failed, so those records never appear. If a pull-to-refresh fails, the header keeps spinning too. A failed request should end whichever indicator is showing, and the next load-more should ask for the same page again, so the user can retry without losing records. A test should guard this behaviour.

In CollectionRecordActivity the response handler for the draw-down list does all its work in the success branch. That branch fills or appends the page and then calls finishRefresh on rlStatusRefresh, which is reached only on success. When drawDownList returns an error, nothing runs. The SmartRefreshLayout stays in its loading or refreshing state. The page counter, which was probably bumped before the request went out for load-more, keeps the advanced value. So the next load-more asks for the page after the one that failed.

The fix is an else branch for failure. It steps page back by one when page is above 1, so a failed first page or refresh never drives it below 1. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action started the request. Finishing an indicator that is not active should be harmless, though I still need to confirm that in the library. The other option is to increment page only on success, but that means reworking how the request reads the page. Rolling back on failure keeps the change small and local. Passing false tells the layout the operation failed, so it doesn't treat it as a completed page.

Now for the test. TimeCubeActivityTest goes from the cube's ivRecord to the records list and serves a full page of ten records first, so load-more stays enabled. It then answers drawDownList with an error and calls autoLoadMore. It checks that the layout settles back to RefreshState.None. Next it answers success and loads more again. The last two recorded requests must both carry page=2, which pins the rollback. A final failed autoRefresh must also end in RefreshState.None.

The layout animates and posts delayed calls, so a single idle is not enough. I'll add a small settle helper that advances the main looper by a second at a time, several times over, and idles between steps, so the mock answers land and the animations finish before each assertion.